The shared loader tests in LoaderStarts are plain methods. Each loader's test class has to wrap every one of them in its own @Test method, such as loads, stellarView, cursedBlock and moonEvent. The Forge and NeoForge classes carry the same boilerplate, and a new shared check only runs on a loader if someone remembers to add a wrapper for it there. The shared checks should run on every loader that extends the base class automatically, with no per-loader wrappers.

Right now LoaderStarts declares four package-private methods: loadsRegistersAndBakesTheConfig, stellarViewUsesTheVanillaMoonDuringABloodmoonOnly, cursedBlockCraftsThroughThisLoadersMenuAndMessage and moonEventStartsAndEnds. None of them carries an annotation. They use the abstract game() hook, so they are already loader-neutral. JUnit never sees them directly. ForgeStartTest and NeoForgeStartTest each add four one-line @Test methods that just call them. That duplication is the whole problem, because a shared check with no wrapper silently never runs on that loader.

JUnit Jupiter discovers @Test methods declared in a superclass, including an abstract one, and runs them once per concrete subclass. The subclass's @BeforeAll setup and its game() override apply as usual. I will annotate the four base methods with @Test, import it in LoaderStarts, and delete the wrappers from both subclasses. I also considered a parameterized or dynamic test over the loaders. It would tangle the two separate game instances and their setup, and inheritance already expresses "same checks per loader". NeoForgeStartTest no longer needs its Test import once its wrappers are gone. ForgeStartTest keeps its own loader-specific tests, such as taggedMobsGetScaledEffectsAndBleed, so its import stays. I should probably also check whether any other subclass of LoaderStarts still has wrappers, because those would now run each check twice.

The methods stay package-private and non-static, which Jupiter accepts. The only visible change is in test names: reports will show the long descriptive names instead of loads and stellarView. What should hold afterwards is that each loader's test run still includes all four checks, each exactly once.